Test teardown leaves the IM session logged in, so its background polling can outlive a test and act inside the next test's HTClient and server. A worker-thread crash can also end the run as if it passed. Teardown should end sessions cleanly and consistently across test classes.

Today each test class's @After, this Fulebao test included, calls HTClient.getInstance().reset() and close() and then server.stop(). Nothing logs the EMClient session out. Its poll thread probably keeps running into the next test, where it handles events against a different user's client and a stopped server. Rather than patching every class, I want one shared teardown in TestHTApp that does what a logout does. It calls EMClient logout and waits on a latch for up to 5 seconds, counting down on success or on error. It then joins any thread named "EMClient-poll" for up to 3 seconds, so an event already taken can finish inside this test. Only then does it reset and close HTClient and stop the server.

Because of the latch wait, stop() now throws Exception. The HTClient import here goes away. The other test classes need the same switch.

I also want to replace the default uncaught-exception handler so that a worker crash is printed rather than killing the process through CrashHandler. A test should then check that consecutive test classes no longer see stray IM events.